The clue-solving routine in ClueSolver2 is hard to follow because several of its local variables have meaningless four-letter names (wush, macs, pfpv, wnfg, csji). Anyone reading or changing the step that walks into an area, opens an entrance, walks to the dig spot or talks to the clue NPC has to trace each variable back by hand to learn what it holds. I want these locals to have names that say what they represent. The routine's behaviour must stay exactly as it is. The only goal is to make later fixes and reviews easier.

The method builds a `WorldArea` from entries in the `numbers` table and stores it as `wush`. If the player is not inside `clueArea`, it builds a second area, `macs`. When the player is outside `macs`, it walks toward a `WorldPoint` called `pfpv`, but only while the distance to it is greater than `numbers[12]`. Once within that distance it looks up the nearest `TileObject` (`wnfg`) by name and interacts with it through each of two actions that it has, checked one after the other. After the second action it sleeps until the player is inside `macs`. Once inside `macs`, it either acts while standing in `wush` or walks to `digSpot`. Separately, when the player is in `clueArea`, it finds an NPC (`csji`), walks to it if it cannot be reached, and interacts with it unless the player's graphic equals `numbers[22]`.

The problem is readability and nothing else. The control flow can be followed, but the names give no clue about the roles. From how they are used, `macs` is probably the area on the far side of some entrance, because the second interaction waits for the player to appear in it. `pfpv` is the point to stand near before using that entrance, and `wnfg` is the entrance object. `wush` is the smaller area where the final action happens instead of walking to `digSpot`, and `csji` is the NPC tied to the clue. So I plan to use `insideArea`, `entrancePoint`, `entrance`, `targetArea` and `clueNpc`. These names describe each variable's role without claiming more than the code shows. I leave the contents of the `strings` table alone and take no meaning from it.

The code offers other cleanup I am deliberately leaving for now. It has the `isZero`/`isNonZero`/`isGreater` wrappers around plain booleans and comparisons, the `"".length()` statements, and the indexing into `numbers` and `strings`. Tidying any of these would change expression shapes. That work is worth a separate, careful pass where behaviour can be checked on its own. Keeping this change to a rename of locals means every condition, comparison and call stays as it is, so review only needs to confirm each name is replaced consistently.

The edge cases involve scope and capture. `insideArea` is used inside the lambda passed to `Time.sleepUntil`, so it must stay effectively final, and a rename does not affect that. The NPC lookup uses a lambda parameter named `npc`, so `clueNpc` must not collide with it, and it does not. Two separate blocks already declare `objectNames`, and the new names must not shadow `clueArea`, `digSpot` or any other local in the enclosing scope. I will check the rest of the method for an existing local named `entrance`, `targetArea` or `insideArea` before settling on them. Each old name must be replaced at every use. That includes both `hasAction` checks and both `interact` calls on the entrance, and every `contains` check against the two areas, so that no stray old identifier is left.

Nothing else should need to change. These are method-local variables, so no other class refers to them, and no signatures, fields or tables are touched.

For verification, the key point is that behaviour does not change. At minimum the class must compile, which would catch any missed occurrence. If there is a way to drive this method against a mocked player location, a useful test would place the player outside `clueArea` and outside the inside area, far from the entrance point, and assert that it walks toward that point. A second case would place the player inside both areas and assert the target action happens rather than a walk to `digSpot`. A third would place the player in `clueArea` with an unreachable NPC and assert it walks to that NPC's location. These pin down each branch whose variables are being renamed.